In WelcomeStepPanel, the layout code names its two sub-panels `p` and `p2`. The names say nothing about what each panel holds, which makes the horizontal and vertical group setup hard to follow. Give them descriptive names and leave the layout and behaviour exactly as they are.

The constructor builds a GroupLayout. It takes one component from createInfoPanel and one from createButtonsPanel, centres both in a parallel group between flexible gaps, and stacks them vertically with a scale(40) gap between them and a scale(14) gap below. Because the locals are called `p` and `p2`, I have to look back at their initialisers to tell which is the info panel and which holds the buttons. That gets worse where the vertical sequence mixes them with the gap calls. I'm renaming them infoPanel and buttonsPanel so the names match their factory methods. Other classes, such as ShareSettingsPanel, WelcomeConsentPanel and RemoteBrowserProxy, get the same kind of cleanup alongside this.

This is a pure local rename, so every use inside the method has to change. That is the two declarations, the horizontal parallel group and the vertical sequence. Nothing outside the method refers to these locals. Component order, gaps and alignment stay identical. No new test is needed, but compiling and checking that the welcome step looks the same confirms nothing shifted.